Issue 28 covers the History tab. If I page further down the order list and then pick a new date with the date picker, the new range's rows are not shown from its first page. Arrow buttons already start over, but a picked date should too. A pull to refresh must always end, even when the server refuses the chosen range or the request fails. The history must stay visible, and the credit ledger must show again after I switch to another tab and come back. The back-to-top button should hide whenever the list is at the top.

In HistoryFragment, each arrow button resets mPageIndex to 1 before reloading, so the reload replaces the list. The two SlideDateTimeListener callbacks for the from and to dates do not do this. They only swap one end of mPairDate and call loadContent. After a pull-up has loaded page 2, a picked date therefore asks for page 2 of the new range, not its first page. The fix is to set mPageIndex to 1 in both onDateTimeSet callbacks, the same as the arrows do. I could reset it inside loadContent instead, but loadContent is probably also the paging path, and a reset there would break appending. Resetting at each caller matches the existing pattern. The onClick doc comment should then say that picked dates reset the page as well.

The back-to-top buttons have a related bug. In both onScroll listeners of HistoryFragment and the one in NewsFragment, the button hides only when mLastFirstVisibleItem == 1 and the list did not move forward. A jump straight to the top, such as 5 to 0, leaves the button visible. Staying at row 1 hides it, though the list is not at the top. The right condition is whether the new first visible row is 0. I will change all three listeners and their comments the same way.

Most of the work is in HistoryTest, which needs to cover issue 28. A test needs a real user gesture to trigger paging and refresh. PullToRefreshListView reacts to touch, not to a method call, so I need a helper that scrolls the inner ListView to its top or its last real row and lets the main looper settle briefly. It then dispatches a down event, ten moves of 60 pixels in the pull direction, and an up event. Building those events needs SystemClock and MotionEvent, and java.time.Duration for idleFor.

The first new test creates 11 small orders and one larger order backdated 14 days. It checks that the first page has 10 rows, pulls up, and waits for 11. It then opens the from-date picker, sets a date 14 days back, and confirms the choice. The test waits for the from label to show that date and then expects 10 rows again, with the sum "410.000 đ". That sum covers all the orders, so it fails if the old page-2 state leaks into the new range.

The second test clicks fromNextButton seven times. It waits each time for the container to become visible again, including after the server refuses a range past the week's last day. The from and to labels should then match. A pull down must start refreshing and then stop. Whether the fragment already ends the pull and restores the container on a refusal needs a look in the rest of HistoryFragment.

The ledger test gets an extra step. It switches to tab 2 and back to tab 0, then waits for container_payment to be visible with two rows. Next it deactivates the session on the server using CommonData's current AuthToken, pulls the ledger up, and expects the refresh to end. The class doc comment should name issue 28 along with 14 and 22.